In ShapeExporter, the code that takes the font of the first text run for a whole text box no longer fits the rich-text document model. It walks the document and paragraphs through a generic child interface that the model does not offer in this form. Exporting a text box should again pick up the first run's font size, font name and colour from the current model, so the export builds and styles its text the way it did before.

Right now the exporter walks the document with getChildCount/getChild. It casts each Paragraph child and walks its children, testing isRun() on each. It then passes the style's getFontSize() to writeTextLine. The model now has a TextFlow with getElementCount/getElement returning Object, Paragraph with getRunCount/getRun returning TextRun, and TextRun with isText(). Its Style offers getSize() as a float, the font's size2D, and no getFontSize(). So I switch the loops to those accessors and cast the size to int, because writeTextLine takes an int. The cast truncates fractional sizes, which I accept for this path.

The rest of the logic stays as it is: the instanceof Paragraph check, stopping at the first text run, setting found = 1. Getting the colour from getColor() returns 0, black, because a run's font carries no colour. That is a visible limit, not something I try to fix here. A paragraph made from an empty line has no runs, so the inner loop skips it and the next paragraph is tried. A test should check that a box whose first line is empty takes the font from the first non-empty line. Other callers that use old shape and report accessors, like SheetExporter, are being updated alongside. I still need to check the places where doc is built.